The Offers screen can stay empty with its loading dialog up for good. It only asks for the offers after the banner pictures have arrived, so an empty banner list, a failed banner request, or a single banner picture that won't load means the offers never come. A failed offers request also leaves the dialog spinning with no message, and so does a reply that can't be read. Replies that arrive after the user has left the screen can also act on a fragment that is gone. The offers should load whatever happens to the banner, failures should end the spinner and say so, and late replies should be ignored.

Right now the banner request's success handler parses the reply into `urlImg`, clears `imgArr` and calls `getImage()`. The offers request, `gridImgPath()`, is started from inside the picture replies, probably once a counter shows the last one has come. That chain has several dead ends. If `urlImg` is empty, no picture is fetched and nothing ever calls `gridImgPath()`. The banner's error listener only logs. A picture's error listener does nothing, so the count never reaches the end. Inside `gridImgPath()`, a `JSONException` only prints the stack trace, and the error listener is empty. Each of these leaves `pDialog` showing.

I'll keep the banner-first ordering rather than rework it. In each dead end I'll start the offers directly with a fresh `gridMap`. That covers three places: a successful reply with zero pictures, a failed banner request, and a failed picture. A failed picture bumps `num` with the same `++num + 1 == urlImg.length` test, so it counts as arrived. The success path probably increments in the same way, and I need to check that so the offers are started exactly once and not twice. On the offers side, an unreadable reply hides `pDialog`. A failed request hides it too, hides the grid and shows `R.string.neterr_msg` in `noOffersTV`. That matches what the search and tabs screens are getting.

Because `gridImgPath()` can now be reached from late callbacks, I'll add a `getActivity() == null` guard at the start of it, since it builds a `DBConHelper` from the activity. I'll also guard the banner and offers success listeners so a reply after the user leaves is dropped. A test should navigate to Offers with a cached empty banner list and see the grid fill and the loading dialog go away. A failed banner or picture should lead to the same result.